Many of our fragments and custom views still cast every findViewById result by hand, for example `(SwipeToLoadLayout) mView.findViewById(...)`. The casts are redundant noise. The IDE flags them, and they clutter setup code. I want these lookups cleaned up across the project with no change in behaviour.

In ForumUserFragment.onCreate, the four view lookups on mView (swipeToLoadLayout, swipe_target, rl_no, tv_no) each carry an explicit cast to the field's type. The same pattern appears in sibling fragments such as ForumCommentFragment, ReporterFragment, FindConcernFragment, NewsCommentFragment and PersonalMsgFragment. It also appears in views like TabContestPageList and in FragmentShopTicket and FragmentCoinHistory. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That still needs a check before I rely on it.

I'll drop the cast and keep the assignment, because the field's declared type already supplies the target type. That works whether the call is on mView, mMainView or the view's own findViewById. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the point of assignment. Surrounding logic, such as the load-more wiring and the ordering after super.onCreate, stays untouched. Nothing needs a new test. A clean build and the existing screens opening normally are enough.